Each JavaFX test class starts the toolkit, builds the project window from its FXML and answers confirmation dialogs in its own way, with small differences between them. The polymer action test is one of these. Because the copies differ, a failure in one class can behave differently from the same failure in another. Dialogs that a test leaves open stay around for later tests, and an answer to a dialog can fail on a button that is not there. I want the polymer test to use the same shared FX setup, project opening and dialog handling as the other FX tests, with leftover dialogs closed after every test.

Today PolymerActionTest does everything itself. A @BeforeAll method calls Platform.startup and then Platform.setImplicitExit(false), both inside the same try. If another test has already started the toolkit, startup throws and the implicit-exit setting is skipped. The local onFX posts the callable with runLater and waits up to 30 seconds on a CompletableFuture. A failure comes back wrapped in an ExecutionException, not as the original assertion error. The test opens the project itself: it builds an NLFXProjectController, loads NLFXProject.fxml through an FXMLLoader, and places the result in a new Scene. To answer the dialog it iterates Window.getWindows(), treats a window as a dialog only when its scene root is a DialogPane, and fires the YES button with an unchecked cast. Nothing closes a dialog that is still open when the test ends.

The cause is duplication. NLFXModelerEditorDriverTest and NLFXInterfaceEditorDriverTest each have their own variant of the same startup, onFX and FXML loading. The variants disagree on timeouts and on whether implicit exit gets set. I am moving all of this into one FXTestSupport class so every test gets the same behaviour. I am not copying the best local version into each class, because that would keep the duplication.

In the polymer test, the @BeforeAll and the local onFX go, and it uses the static FXTestSupport.onFX. That version starts the toolkit itself and always sets implicit exit to false. When it is already on the FX thread it runs the task directly instead of deadlocking on its own queue. It unwraps the ExecutionException, so an assertion failure surfaces as itself. The controller comes from openProject(Project.openFile(file)). I take the cell copy from projectController.getProject().getCell() rather than from a separately held Project. The FX block then only switches to AppMode.MODELER, shows the polymer modeler and applies CSS. Two things still need a look: whether openProject does its FXML work on the FX thread when called from the test thread, and whether it gives the root a Scene as the old code did, since applyCss and the dialogs probably depend on that.

The dialog answer becomes answer(ButtonType.YES). It still queues its work with runLater. That ordering matters: answer is called inside an onFX block, so the runnable only runs once pushViewerButton opens its dialog with showAndWait and the nested event loop picks it up. The shared helper finds the dialog pane with lookup(".dialog-pane"), so it also works when the pane is not the scene root. It checks that lookupButton returned a Button before firing, and it stops after the first match. A missing YES button then shows up as a failed assertion later rather than a ClassCastException or NullPointerException on the FX thread.

For edge cases, a test that fails mid-way can leave an alert open, so an @AfterEach calls FXTestSupport.closeDialogs. It hides every window that holds a dialog pane, and it only prints any exception so cleanup never hides the real failure. The unused imports go: ArrayList, Callable, CompletableFuture, TimeUnit, BeforeAll, Platform, FXMLLoader, Scene, Button, DialogPane and Window. The other FX test classes move to the same helper in the same way.

The test keeps pinning down the behaviour it checked before. The built polyethylene has 60 atoms. The a-axis equals 10 × (2 × 1.2321 + PolymerModeler.BOND_LENGTH) within 1e-6. After answering YES, pushViewerButton returns true, the mode stays MODELER, and the original cell also holds 60 atoms.